The Gson-backed entity classes import SerializedName under aliases: the opaque `b_2` in some files, `JsonField` in others. Readers have to look up what the annotations actually are. Use the real annotation name consistently so the JSON mappings read plainly across the backend entities.

ConfigurationMapEntry imports Gson's SerializedName as `b_2`. It uses that alias on its name, state and productKey constructor properties and on the ACTIVE, INACTIVE and SELECTED enum constants of State. The image property is marked @Transient. The last State constant deliberately has no annotation. Other entities follow the same pattern, either with `b_2` (ShopProduct, CreditCardResponse) or with `JsonField` (OffersValidate, EvlaDorCreate, CartPosition). An alias like `b_2` says nothing about what the annotation is. Having two different aliases makes it worse.

I'll drop the alias from each import and write @SerializedName everywhere. I'll keep the existing use-site targets, such as @field: in EvlaDorCreate and CartPosition, exactly as they are. Every JSON key string stays the same, so the wire format shouldn't change. Other files that still use an alias need the same treatment. A quick Gson round-trip test should check that State values and the product_key field still map to the same names.